The mediation adapters' error paths are cluttered: many listeners build an AdRequestError into a throwaway local variable and then pass it straight to the adapter listener. This keeps a now-unneeded import in each file. The code should read more plainly, with each failure reported behavior unchanged.

In MyTargetRewardedListener, onNoAd asks errorMapper.createAdRequestError with the "No fill" description and the SDK's possibly null reason. It stores the result in a local AdRequestError and then calls listener.onRewardedAdFailedToLoad with it. The local adds nothing. Once the call is inlined, the AdRequestError import is unused and should go too, so no stale import is left behind. The same pattern shows up across the StartApp, AdMob, Facebook, AppLovin and other MyTarget listeners, so I'm applying the same cleanup to each of them rather than only here.

I'm keeping the mapper call and its arguments exactly as they are. That includes passing a null reason through unchanged, which the existing comment documents. The change is purely stylistic: same mapper, same description, same callback. There is no new logic to test. An existing test that onNoAd with a null or non-null reason produces a "No fill" error delivered to onRewardedAdFailedToLoad should still pass. The build should also confirm the import isn't needed anywhere else in the file.